The VOD tests click grid, list and category rows in ways no user can. They build fresh row views from the adapter and call their click handlers directly, or they fire item clicks on the list without any touch. That proves only that a handler exists. It does not prove the row is on screen, laid out, uncovered, or reachable by a finger. A detail page, category pick or episode could be broken for real users while these tests still pass. The tests should tap each row as the list actually shows it, the way a finger does.

Today VodTest reaches rows in three ways. For the first poster and the series poster it calls adapter.getView(0, null, grid), finds vod_layout in that fresh view, and calls performClick. For the category popup it builds row 1 of vod_title_list the same way but calls performClick on the row view itself. For episodes it calls performItemClick on the ListView with a view built by getView. For the recommended "Deep Blue" cell it maps over every position, builds a view for each, and clicks the matching one. None of these views is a child of the list on screen. They are detached copies that the adapter inflates and wires with listeners, so a click on them runs the handler whatever the screen shows. If the real row is scrolled away, hidden behind the small player, or never laid out, the test cannot tell.

The fix is to touch the view the list actually holds at that position. I'll use run.touch, which is already used elsewhere in this file for the title and category bar. For cells whose click sits on an inner view (vod_layout), I need the shown row first and then touch its child. For plain list items, the list itself has to see the tap and run its item click. That needs a touch on the row plus time for the pressed state to show, because the list posts the click after that. So I want two helpers. The first, row, waits for the child at position minus firstVisiblePosition. It calls setSelection if the row is absent or cut off at the top or bottom. It waits while layout is still requested, and it asks the page to bring the row fully into view if its visible rect is clipped. The second, touchRow, touches that row and idles the main looper for ViewConfiguration's pressed-state duration.

Another option is to keep getView and only check that the real row is visible. That still sends the click through a path no finger uses, so I prefer routing everything through touch dispatch. One case is a list inside a ViewPager: Robolectric draws no frames, so a slide never ends. The row helper should settle the pager at its current item before asking for the rectangle on screen. These helpers belong next to the MyTV tests, which need them too, and VodTest imports them from the mytv package.

Some edge cases need care. For "Deep Blue" I still need its position, and reading texts from getView is fine for finding the index, since only the tap has to go to the shown row. The episodes tap keeps its 1100 ms sleep before it, because the player ignores a new start within a second of the last one. The episode-page menu tap currently goes through tap from the live package. I'll switch it to run.touch so one helper does every finger tap, and drop that import. The comment already says a finger must reach the menu between the small player and the pages, and touch probably checks that more honestly, though I should confirm what tap skipped.

Other tests share the same habit. RecommendedMoreTest clicks posters and "more" cells this way, LoginExtrasTest clicks account and profile rows and their delete buttons, and MyTvTest clicks history rows. They should move to the same helpers. In LoginExtrasTest the account list closes after a pick, so a real tap needs it reopened before the delete.

What the tests should pin down stays the same: the detail opens with the right title, the category switch shows "Series" with "Family Ties S1", the recommended title loads "Life in the oceans.", and the episode shows "Episode two." and asks for the PIN. The difference is that each of these now holds only if a finger could reach the row that starts it.